The suspend lambda behind the Stripe Financial Connections save-to-Link verification screen does not build against the real Kotlin standard library and kotlinx.coroutines. It declares itself as a SuspendFunction2, passes Continuation2 values around, and starts its controller action through an unclear launch call with two nulls and a trailing 3. Its Kotlin imports are also missing. It should compile against the standard coroutine types while keeping both modes working exactly as they do now. The controller action must still start as a separate coroutine on the view model's scope without being awaited. Until this is fixed, the file blocks the build.

SaveToLinkVerificationContinuation is a two-argument SuspendLambda that serves two actions, selected by mode. In mode 0, invoke takes a String. In any other mode, it takes a NetworkingSaveToLinkController. Either way, invoke calls create with the continuation and the argument, runs invokeSuspend with Unit, and returns Unit. create makes copies that keep the same model, and any mode other than 0 becomes 1. In the controller branch, invokeSuspend launches a SuspendActionLambda on model.b and returns Unit without waiting for it. All of that logic is fine. The problem is the types it is written against. SuspendFunction2 and Continuation2 are not types the Kotlin runtime provides. The file also imports none of Unit, BuildersKt, SuspendLambda or Continuation, so it cannot compile.

The fix is to write the class against the real interfaces. SuspendLambda is already constructed with arity 2, and a two-argument suspend lambda at runtime is a Function2 whose second argument is the Continuation. So the class implements Function2, and every Continuation2 becomes kotlin.coroutines.Continuation. That covers the constructor parameter, the signature and return type of create, and the two casts of obj2 in invoke. I considered keeping a local alias interface so the name survives. I am not doing that, because SuspendLambda's own create and invoke contract is expressed in terms of Continuation, and an alias would not override anything. Imports for Unit, ResultKt, CoroutineSingletons and the rest go in alongside. Some of them are probably used in the parts of invokeSuspend I am not touching, and I will confirm each one resolves.

The launch call needs care. Its form of scope, null, null, block, 3 does not match the public builder, which takes a context, a start mode and the block. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the trailing 3. These are exactly the defaults the Kotlin API would supply. The launched job therefore still inherits model.b's context, is scheduled immediately rather than lazily, and remains fire-and-forget. I am deliberately not switching to a lazy start or a different dispatcher. That would change when the controller action runs relative to the Unit return.

The same pattern appears in sibling lambdas: EventStateContinuation, EventSaveCoroutine and ChangeStatusCoroutine. They get the same treatment, so the project compiles as a whole. EventSaveCoroutine's save launch moves from CoroutineLauncher to BuildersKt.launch in the same way. Here, I still need to check that NetworkingSaveToLinkController and SuspendActionLambda resolve from this file's package without extra imports, and that model.b is in fact a CoroutineScope.

A test should pin down three things. First, mode 0 invoked with a String returns Unit. Second, a lambda created with a mode other than 0 comes back as mode 1 with the same model. Third, invoking with a controller returns Unit before the launched action finishes, while that action does start on model.b's scope. A test dispatcher, advanced after the call, can show that it ran.